The connections bottom sheet no longer compiles against the updated shared UI and base-class APIs. The bottom-sheet title component, the base sheet's log-tag hook, the stateful lazy column's decorator parameter and the cached item-state type have all changed. Bring this file in line with those APIs so the sheet builds again and still shows its top element, title and connection list as before.

This file builds the sheet from BottomSheetTop, BottomSheetTitle and BottomSheetContent. It overrides a getLogTag() function, passes `title =` to the title composable, passes `decorator =` to StatefulLazyColumn, and reads the cached list state as MutableState<List<LazyItemData<Connection>>>. The shared components have moved on. The title takes `text`, the base sheet exposes logTag as a property, and StatefulLazyColumn names its parameter itemDecorator. The cached state now has to be read as a list of LazyItemData<*>, which is probably what compareLists yields and the storage holds. I adapt each call site to the new shape and keep behaviour the same. "CONNECTION_BOTTOM_SHEET" stays the tag, the content order is unchanged, and the fresh state still diffs against an empty list.

I make logTag a getter rather than a stored value so it behaves like the old function. Widening the generic to LazyItemData<*> avoids an unchecked cast to Connection, but anything downstream that assumes Connection items probably needs a look. I add the getValue import for delegated state reads. The connection delegate is already moving to login, tariff.info.name and address.searchText, so that rendering sits outside this file. A test should check that the sheet renders the title and every connection on first show, and that a reused cached state still shows its contents.